Right now the CMS screens and the product group loading always ask the backend for shop 1327, whatever shop the app is configured for. Every other shop build therefore gets the wrong themes and product data. These requests should use the configured shop instead.

In CmsView2, the theme-loading switch handles HiddenPage, CustomPage and MainPage. Each branch calls AppConfig.getInstance() but then passes a literal 1327. The hidden and custom branches pass it to presenter.loadTheme. The main-page branch passes it to TorlaNixApiClient.getCmsTheme for "index". ProductGroupLoader has the same pattern in its category and sale-page requests, marked with "TODO: shopId". The cause is one shop id hardcoded in several places. AppConfig is already referenced right beside each call, so I'll replace every 1327 with AppConfig.getShopId(). In ProductGroupLoader that means the ShopId builder call, loadComposeByCategory and loadComposeBySalePageIds, and the TODOs go with it.

I am not changing the signatures of loadTheme or getCmsTheme, and I am leaving the surrounding AppConfig.getInstance() calls alone. I still need to check that getShopId returns a value compatible with those int-based parameters. I also need to check that the config is populated before the views load, because an unset id would quietly send bad requests. A test should confirm that each page type and each loader path sends the configured shop id and not 1327.